The seek bar listener still reaches the SDK's non-UI context through the nested AppResources.AppContext holder and sends the old PlayerIntents.ACTION_SEEK action. The rest of the player code is moving to the shared SDK entry point for that context and to the PlayerActions action names. Seek should follow the same path so every player component addresses the audio service through one context source and one set of action names.

When the user stops dragging, the listener reads the seek bar progress and builds an intent with PlayerIntents.ACTION_SEEK. If the non-UI context is available, it targets SaavnAudioService, puts the position in "seek_position" and calls AppPlayerController.startService. If the context is null, the seek is dropped. The controller, shuffle listener, refresh runnable and two adapters are being switched to app.deeplink.JioSaavnSdk.getNonUiAppContext(). Keeping this class on AppResources.AppContext would leave two context sources, and probably a dangling reference if that holder goes away.

I keep the structure as it is: same null guard, same extra key, same startService call. I only swap the context accessor and use PlayerActions.mediaSeekAction for the action. I still need to confirm that the service's intent handling matches on mediaSeekAction, or seeks will be ignored without any error. A test should check that a seek produces an intent with that action, the SaavnAudioService component and the progress value in "seek_position". It should also check that nothing is sent when the context is null.